When a client sends requests back to back over the WebSocket, the next request is sometimes refused as if the device were still busy, even though the previous response has already arrived. The busy state appears to be cleared only after the response is sent, so a fast client can beat it. Once a client has received a response, whether success, failure or error, the handler should be ready for the next request. This matters for the generic device handler, the secure wallet processor and the Magtek Excella STX processor.

In the request-handling method of AbstractAPD, `isBusy` is cleared only in the `finally` block. Every exit path sends its response with `session.getRemote().sendStringByFuture(...)` first. That covers the two special-case branches and their catch blocks, missing parameters, bad parameters, handler not found, and the normal success path. The send is asynchronous, so the client can get the JSON and send its next request before the thread reaches `finally`. That new request then probably sees `isBusy` still true and is turned away. The same pattern appears in SecureWalletProcessor, which uses `sendResponse` and `response.sendResponse`, and in MagtekExcellaSTXProcessor, which uses `sendResponse` and `response.sendResponse` before its early `return`s.

My fix is to set `isBusy = false` right before each send on every exit path. I could restructure the methods so each path builds a response and a single send happens after the flag is cleared. That would be a larger rewrite of three methods with different response helpers, though. Adding the reset at each send site is mechanical and easy to check. I am keeping the existing `finally { isBusy = false; }` as a backstop for any path that throws before reaching a send. Clearing the flag twice does no harm.

The edge cases are the error paths, because they are the easiest to miss. These are the catch blocks inside the special branches, the missing-parameter early return, and the generic exception handler in each processor. I still need to check whether `isBusy` is volatile or otherwise visible across threads. If it is not, the ordering fix may not be enough on its own. A test should send two requests back to back from one client, triggering the second as soon as the first response arrives. It should assert that the second request is not rejected as busy, on both the success path and at least one failure path.